On the app details screen, tapping Uninstall marks the app as uninstalled right away, even if the user cancels the system uninstall dialog. The cache then treats a still-installed app as gone. The screen should only record the app as uninstalled once it has actually been removed. The expandable section should also size to its real content height, and a list with no items should not get a negative divider height.

The uninstall click handler calls updateCache.markUninstalled(packageName) before it fires the ACTION_DELETE intent with request code 75. That is the cause of the wrong state: cancelling the dialog leaves the package marked anyway. Checking the result code in onActivityResult is the obvious fix, but the system uninstall activity probably does not report a reliable result. So I want to query getPackageManager().getPackageInfo(packageName, 0) when request 75 comes back. If it succeeds, the app is still installed, and I return without marking it or setting a result. On NameNotFoundException I mark it in the cache and keep the existing path that puts "isUninstalled" into the result intent. The comment at the click site needs to say that marking happens in onActivityResult.

There are two sizing bugs in the same file. In the expandable list block, the code sums child heights and divider heights into height, then assigns expandableList.getChildCount() as the layout height. It should assign height. The list-height helper multiplies the divider height by adapter.getCount() - 1, which goes negative for an empty adapter. I clamp that with Math.max(0, …). A test should cover two cases: a cancelled uninstall leaves the cache unmarked with no result set, and a completed one marks it and returns isUninstalled true. It should also check that an empty adapter gives a non-negative height.